In an area's feed, nothing yet checks that a topic card's "more" menu can pin the topic to the top of its area. A test should open that menu, tap the set-to-top row and confirm that the server marks the topic as pinned in its area, so the pinning flow stays covered.

The area list test already has openArea(), which opens an area's feed, and listShowsTheAreasAndOpensOnesFeed only exercises that path. I'll write a new test that reuses it. It opens the "more" menu on the "Tomatoes in May" card through CardScreens, waits for the edit_partition row so I know the menu's rows are in place, then taps area_set_to_top. I tap by the resource string rather than hardcoded text, so the test follows localisation.

The assertion checks the server's state instead of the UI. Inside a synchronized block on LocalServer.store, I read topic "t2" in "garden" and wait until partition_notice is true. The request is asynchronous, so this is a waitFor and not an immediate assert. It also needs the CardScreens import. I should probably confirm that the store's topic lookup and the menu helpers behave as I expect.